The test for the 黛玉体 home menu entry only checks that the sentence screen opens on the second tab and that this tab matches whatever row sorts second by id in the sentence tab table. It never checks that the tab is actually 黛玉体. If the tab data changes order or contents, the test can pass while showing the wrong tab, or fail for unrelated reasons. The test should confirm that the entry opens the 黛玉体 tab and shows that tab's sentences.

Right now the test opens CreativeSentencesActivity through HomeMenu with "黛玉体" and waits for the view pager adapter. It asserts that the current item is 1. It then loads the SentenceTabJsonBean that comes second when the table is ordered ascending by Id, and compares that bean's tab name with the adapter's page title at position 1. The check is circular. It confirms the adapter agrees with the database ordering, but never that position 1 is 黛玉体. It also ties the test to insertion ids, which have nothing to do with the behaviour under test.

I'll keep the position-1 assertion, since opening on the second tab is still the intended behaviour. I'll add a direct assertion that getPageTitle(1) equals "黛玉体". To get the tab bean, I'll query by TabName equal to "黛玉体" and take unique(), instead of indexing into a sorted list. If that name were ever duplicated, unique() would throw, and that failure is a useful signal. The rest of the test still uses this bean, probably to compare the card contents found in the fragment at tag "android:switcher:…:1". Those checks now run against the right tab's sentences. The test method name and the class Javadoc should be updated to say it opens the 黛玉体 tab with its sentences.